The map report screen crashes with an IndexOutOfBoundsException when the report's first layout has exactly one action group. Separately, the slide-up animation can be triggered again while it is still running. Both should behave correctly: no crash, and no re-triggering.

When the action group is chosen, the code reads `report.layouts[0].actionGroups[1]`. The guard above it only checks `actionGroups.size > 0`. A layout with a single group passes the guard and then throws on index 1. The fix is to require more than one group before indexing at 1. With zero or one group, `actionGroup` then falls to the existing `null` branch. A test should load a report whose first layout has exactly one action group and assert it gives `null` with no exception. It should also check that two groups still return the second one.

In the slide-up code, `isAnimating` is set to true only in `doOnEnd`. For the 300ms the animation runs, the flag stays false, so the slide-up can probably be started again before it finishes. Nothing slides the layout back down, so the flag never has to be cleared. I set it to true right away, before starting the animators, rather than in `doOnStart`. That closes the window even before the set actually begins. A test should confirm that the flag is already true straight after the slide-up is triggered.